The details job tests do not behave like a user. They build the details screen directly from an intent, and they reach into the trip's view model by item key. Adding a city no longer stops at the search: the city's guide opens, and the city has to be pinned from there. Several details jobs have no tests at all: saving a transfer's times, the transit schedule for a transfer inside a city, and the city details tabs. Each details job should be walked from the launcher through real taps, and each should check what the trip keeps afterwards.

Right now `openDetails` builds `DetailsActivity` with `Robolectric.buildActivity` and an intent, and `newActivity` creates a Rome trip and opens `DetailsActivity.newActivityIntent(1, 0)` directly. That skips the city plan's sidebar entirely. `countryTransfer` adds Paris and Lyon through the sidebar search. After each `back` it puts `d.activity` back to the saved main activity, and then it looks in `TripOverviewViewModel` for the first `OverviewItemTransport` with key 0. None of this is what a user does, and the job-2 check, `d.activity.isFinishing()`, tests a separate activity closing. It does not test whether the new activity reached the day.

The `shown()` helper already looks the details fragment up in `R.id.fragment_container` of the current activity, so details probably live inside the trip's own screen now. That makes the direct `DetailsActivity` launch both unneeded and misleading. Adding a city from the search now opens its guide first, so the walk has to tap `pin` and then go back twice. The other job tests are moving to the same pattern, so I keep it consistent here.

I replace `countryTransfer` with `countryTrip`, which returns the overview view model after pinning both cities. With `d.step("back")` twice the driver follows the real activity, so the manual `d.activity = main` goes away. `newActivity` opens Rome and uses `sidebar("menu More", "Add an activity")`. Job 2 then checks that the screen shows "Vatican tour" after `create_button`, since returning to the day is the real outcome. I drop the unused imports that go with this: `DetailsActivity`, `Robolectric`, `OverviewViewModel`, the other item models, `Duration`, `List` and `assertNotNull`. `TextView` and `LocalDate` come in.

New jobs. In job 1 I tap "Paris - Lyon", confirm a `TransportDetailsFragment` that shows Lyon's getting-in text, set the category spinner and both time pickers, save, and go back. Then I check the overview row reads "Paris - Lyon | 2 h" and that the stored item has a 9:00 start and category 1. One catch: the time row's id is `content`, which `android:id/content` shadows when looking it up by name. So I click it through `R.id.content` directly.

Job 3 pins Colosseum and Pantheon in Rome, taps the "to 1.6" transfer, and expects a `CityTransportFragment`. It has an edge case worth pinning down. The trip has no start date, so its day lies in the past and the search should say "Start date is in the past". Choosing departure now should then give a schedule of 3 routes with the ATAC agency shown. After that I set a date three months out and search again. That should show the `schedule_adjusted_date` text, still with 3 routes. I expect those counts to depend on the test's transit data, which still needs a look.

Job 5 opens Paris from the country trip and checks the `CityDetailsFragment` tabs. The general tab shows the city plan with the fab visible. Photos moves the view pager to item 1 and hides the fab. Guide shows the Paris guide text, also without the fab. Together these tests pin down that times, schedules and tabs behave as a user reaches them, not as an intent fakes them.